Display strings for 900 MHz radio channels don't round-trip. The display method produces "900 MHz OFDM; N MHz bandwidth" with a single space after the semicolon. getModeFromDisplay only recognizes the two-space constants, so it maps these strings to RADIO_80211A instead of RADIO_900MHZ. Any display text produced for 900 MHz should parse back to the 900 MHz mode.

In the RADIO_900MHZ case, the display code builds literals such as "900 MHz OFDM; 5 MHz bandwidth" with one space after the semicolon. The RADIO_MODE_900MHZ_5MHZ, _10MHZ and _20MHZ constants use two spaces. getModeFromDisplay compares only against those constants, so the one-space strings fall through and come back as RADIO_80211A. The existing comment even documents this as known behaviour. The mismatch corrupts the mode whenever a displayed value is parsed back.

I could change the display literals to reuse the constants. But text in the one-space form may already be stored or compared elsewhere, which I'd need to check, so widening the parser is the less disruptive choice. I'll have the 900 MHz branch also accept the three one-space literals, and update the comment so it no longer describes the fallback to RADIO_80211A. Channels outside 1–10 still return null from the display side, and I'm leaving that alone. Tests should cover three things: each one-space string maps to RADIO_900MHZ, each two-space constant still maps to RADIO_900MHZ, and a display-then-parse round trip for a channel in each band returns RADIO_900MHZ.